Many field names in the game canvas class mislead about what the fields hold. The flag raised on every state switch is called `exiting`. The drop-in flag at stage start is `dead`. The title menu cursor is `facing`. The current stage is `bossStage`. The per-actor data table is `bulletFramesC`. The event table is `enemyTable`. Tests and the test driver have to explain these with comments, which makes them hard to read and easy to get wrong. The fields should be named for what they actually do, with no change in game behaviour. The test driver and tests should keep working against the renamed fields.

The test driver in GameDriver reads and writes canvas fields directly. `toMenu`, `toTitle` and `waitState` all wait on `!c.exiting`. That flag is really the "state just changed, entry step not yet run" marker, because `waitState` documents itself as waiting until state s has run its entry step. `startStage` sets `c.bossStage` to n - 1 and clears `c.dead`. The comment there already admits that no key sets the stage and that the flag only concerns finishing a stage alive. `choose` steps `c.facing` toward the menu item, so that field is the title cursor. `put` seeds an entity record from `c.bulletFramesC[type - 1][0]`, which is per-actor-type data and not bullet frames.

The cause is simply names that don't match their use. I'm renaming in the canvas class itself: `exiting` becomes `stateChanged`, `dead` becomes `introPlaying`, `facing` becomes `cursor`, `bossStage` becomes `stageNumber`, and `bulletFramesC` becomes `actorData`. Many other fields there get the same treatment in the same pass, such as `levelData`/`tileMap` becoming `tileMap`/`collisionMap` and `enemyTable` becoming `eventTable`. I could add comments in the driver instead, but the names would still mislead everywhere else. So the driver just follows the new names. It also keeps the `startStage` doc line in step by naming `stageNumber` as the field no key sets. The comment on the `introPlaying` reset still says "a stage is only finished alive", which I'll leave alone since the behaviour it describes is unchanged.

The edge cases are in the other renamed fields. `levelData` disappears and the old `tileMap` name now means the level tiles, so every use of `tileMap` elsewhere has to move to `collisionMap` before it can take the new meaning. Getting that order wrong would silently swap arrays. PlayTest and StagesTest must move too: `eventTable`, `oneShotCount`, `bossDefeated`, `mechaMode`, `floorY` and `mapHeight`. The game source presumably has to be checked for every reference.

This is a rename with no new behaviour, so the existing tests are the check. The stage loads should still satisfy tile map length equal to `mapWidth * mapHeight` and the floor formula. Stage one should open with `introPlaying` true and then clear it. The menu cursor should stay at 0 after the stray keys. A compile of the tests against the renamed fields catches any missed reference.